Several parameter and local variable names in the Ali speech-recognition manager and in the translator presenter that consumes its callbacks are misleading. A method parameter carries the member-style "m" prefix and so looks like a field. The handler's constructor calls the manager an "activity", a parsed JSON object is named "jj", and in the presenter the callback arguments are called "taskid" and "charge" when they hold raw results and error codes. This makes the recognition flow hard to read and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

In the manager, startRecognizer takes its token bean as a parameter named mAliAccessTokenBean. The "m" prefix is this class's convention for fields, as in mSpeechRecognizerWithRecorder, mNlsClient and mRecongnizeCallback. So setToken(mAliAccessTokenBean.getAccess_token()) reads as if it uses a field. RecongnizeCallback's constructor takes mHandler and assigns this.mHandler = mHandler. That works, but it hides the field behind the parameter. NewHandler's constructor calls its AliNlsManager argument "activity", probably left over from a template, even though it wraps a manager in a WeakReference. In the message handling, the object parsed from rawResult is called jj, and it is read for payload.result and payload.duration.

The fix is to rename only. I will use aliAccessTokenBean, handler, manager and jsonObject. I am not restructuring anything: the comment about each start creating a new recognizer, of which stop or destroy only reaches the latest, describes behaviour I am deliberately leaving alone. The parsing logic, including the containsKey("payload") guard and the two getJSONObject("payload") lookups, also stays as it is. The job is only to make the names honest.

In the presenter, onRecognizerResult's first parameter is named taskid, but it is probably the raw recognizer payload. So it becomes rawResult, matching the manager's local. onRecognizerError's first parameter, charge, is the value that gets switched against EnAliNlsErrCode constants, so it becomes errCode and the switch uses the new name. Java parameter names are not part of an override's signature, so the callback interface needs no matching change. Still, I should check whether the interface declares the same misleading names and align them. There is one real risk in a rename like this. If a parameter shadowed a field and I miss a use, the code could quietly start reading the field instead. In RecongnizeCallback, for example, every "mHandler" has to resolve to the field after the rename, and the assignment must target this.mHandler.

No behaviour changes, so there is nothing new for a test to cover. A build plus the existing recognition flow should confirm it. One thing worth pinning down is that a result with a payload still yields its result text and duration, and that rawResult with no payload key leaves result null and duration 0.